Loading the database properties leaves the file stream open, which leaks a file handle on every load. Separately, when the driver cannot be initialised, getInstance() only prints an error and returns null, so callers fail later with a confusing NullPointerException. Close the stream reliably, and make initialisation failures surface to the caller.

In the DataSource constructor I open a FileInputStream on the properties path, load it into a Properties object and never close it; there is even a comment saying so. A try-with-resources on that stream closes it whether load succeeds or throws, and the existing catch blocks stay as they are. The same open-and-forget pattern exists in TestFile, so I fix it there too.

getInstance() catches the DAOException from the constructor, logs it to System.err and falls through to return singleton, which is still null. I keep the log line but rethrow, and declare throws DAOException on getInstance(). Since DAOException is apparently checked (getInstance already catches it), every caller of getInstance() now has to handle or declare it, and I need to look at each one. Because singleton stays null after a failure, a later call retries construction instead of caching a broken state. A test should check that a missing or bad properties file makes getInstance() throw rather than return null.